The optimizer debug trace XML is misleading in two ways. The "selectedplantree" section shows the initial index plan rather than the plan the optimizer actually picked. Also, each "indexusability" entry ends up nested inside the previous one instead of being a sibling. The trace should show the chosen plan and a flat list of usability decisions, so it can be read and diffed reliably.

In the section that writes the "selectedplantree" element, the code calls initialIndexPlan.writeTo. The comment just after it says the initial plan text is written separately, and only when the plan differs, which is a reference comparison. So the selected tree is meant to be optimizedIndexPlan. As it stands, the selected plan duplicates the initial plan, and the real choice never appears in the trace.

In OptimizerVDMDImpl, emitCall appends a new "indexusability" element to currentElement and then moves currentElement to that new element. This is on purpose, per the comment, so that the exclusion setters that follow annotate it. But the next emitCall then appends under the previous usability element, so the entries nest deeper and deeper. I don't want to add a pop, because that would break the annotation that comes after emitCall. Instead I keep a final parentElement, captured in the constructor, and always append new usability elements there. currentElement still tracks the element being annotated. A test should check that several emitCall calls produce sibling elements under the original parent, and that exclusions land on the right one.